The TAN screen is only a picture today: it shows the registration-TAN layout or the contact-TAN layout, but typing a TAN and tapping the button does nothing, the return button does not close it, and a wrong TAN gives no feedback. A new device therefore cannot finish registering, and a contact change cannot be confirmed. The screen should send the typed TAN, close and let the login continue once the server accepts it, stay open with the false-input hint on a wrong TAN, and close on return.

Right now `_activity_create` only loads a layout. It picks "regtan" when `newdevice._regtan` is empty and "tan" otherwise. There are no handlers for the views, no reaction to a service's answer, and no resume logic. I also think the layout choice uses the wrong signal. As soon as the user sends a registration TAN, `_regtan` is no longer empty, so the same check would treat a retry as a contact-TAN screen. I want to base the choice on the login's progress instead: while `login._loginstate` is 0, the login has not reached the start page, so this must be the registration. I store that once in a process global, `_registration`, so the click handler and the answer handlers agree on which case they are in.

On a tap, I hide the false-input label and route the typed TAN. For a registration, it goes into `newdevice._regtan` and `serviceregtan` starts. For a contact change, it goes into `servicetransmitdata._uri` and `servicechecktan` starts. The name `_uri` for a TAN is unclear, so I still need to confirm that `servicechecktan` really reads it from there. In `_activity_resume`, I set `dashboard._activityname` to "tanentry". That is probably how the services decide which screen receives their answer, so it matches what `refreshpass` does in the same situation.

For registration answers, status 1 (registered) and 2 (already registered) both count as success. In either case I start `servicedatadownload` and finish, so the login carries on to the start page, just as a successful password renewal does. Status 0 I leave alone, because it probably means no usable answer. Any other status shows `_lmessagefalseinput` and keeps the screen open for another try. The contact check works the same way: 1 finishes, 0 is ignored, anything else shows the label. The label starts hidden on create. Return simply finishes the activity.

The tests should cover several cases. A correct registration TAN should start the download and close the screen. Both a wrong registration TAN and a wrong contact TAN should leave the screen open with the label visible. A second tap should hide the label again before the new answer arrives. With `_loginstate` not 0, the screen should show the "tan" layout and use `servicechecktan`.